On the product detail screen, a failed network request leaves the user with no feedback. If the detail fetch fails, the page just sits empty. If the browse-logging call fails, nothing happens. A channel reply with success code but no data also leaves the user stuck. Failures should show the usual network toast, and the null-data case should still proceed to the product.

Right now the OkGo detail request's onError only calls super, so the screen stays blank when the fetch fails. The Retrofit onFailure for the add-browse call is empty. In the channel-control callback, a code-1 reply routes only when data is non-null: "1" starts the web authentication page, and any other non-null value presumably calls requestAddBrowse. A code-1 reply with null data falls through and nothing happens. I'll add an else branch there that calls requestAddBrowse, so it matches the non-1-code path. That mirrors the routing fix in the product list screens.

On a detail-load error, a blank detail page is useless, so I'll show the "网络异常，请重试" toast and finish. For add-browse failure, a toast alone is enough. The detail success callback may arrive after the user has left, so it should return early when isFinishing(). Tests should cover these cases: a detail error shows the toast and closes the page; a code-1 reply with null data leads to requestAddBrowse; an add-browse failure shows the toast; and a late success after finishing does not touch the views.